The contact list's swipe handling depends on a custom ItemTouchHelper copy in the project's own widget package. The task is to move it to the standard RecyclerView ItemTouchHelper so swiping contacts works on the maintained library class. It also needs to compile now that ContactAdapter is generic.

ContactListSwipeCallback currently imports ItemTouchHelper from the project's widget.swipeutils package. Inside its draw logic it checks that the RecyclerView's adapter is a ContactAdapter, then binds it to a local typed as plain ContactAdapter. The fragment already holds ContactAdapter<*>, so the adapter class is generic. The plain type annotation no longer compiles in Kotlin, and the local needs to be ContactAdapter<*>. The `is ContactAdapter` check itself can stay as it is. What follows only reads from the adapter for row settings, so a star projection is enough. I don't need a concrete type argument.

For the import, I switch to androidx.recyclerview.widget.ItemTouchHelper here and in ContactListFragment. Both places have to agree, or the callback won't fit the helper the fragment attaches. LeftRightSwipeCallback probably extends the custom helper's Callback, so it likely needs the same switch. I still need to check that. I should also confirm that the swipe directions and constants referenced here exist on the androidx class. I'll keep the try block that logs out-of-range lookups when the adapter changes mid-swipe. A test should pin down that left and right swipes still fire the right actions and still draw their colours. It should also confirm that a swipe drawn while the list changes doesn't crash.